The PinpadController method that reads the IC card's data after an EMV transaction (PAN, track 2, card serial, expiry) is named as though it returns device information. This misleads every caller and anyone reading them. The method and its compact variant should carry names that say they read IC card data, with no change in behaviour.

Today `PinpadController.readDeviceInfo()` sends command 32772 through `MessageComm.sendAndRecvRetry` with a 3000 timeout and 3 retries. It then fills a `CardDataType` with card fields, not device fields. `readDeviceInfoCompact` sends the same command but reads only the four length-prefixed blocks. Callers in `BaseCommandController`, `BaseSwiper`, `DeviceCardOps` and inside `PinpadController` call it after a successful EMV outcome to get card data. The name sits next to `parseDeviceInfo`, which parses TLV tag results, so the two are easy to mix up. I am renaming both methods to `readIcCardData` and `readIcCardDataCompact` rather than keeping the old names as deprecated aliases, because every call site lives inside this code and can move at once.

This is a pure rename, so no logic, error handling or response parsing changes. I also have to update comments that mention the old name, such as those in `DeviceCardOps` and `BaseSwiper`, and the cross-reference inside the compact method. A search for any leftover `readDeviceInfo` callers in other files still needs doing, since they would stop compiling. Existing tests only need to keep compiling and give the same results.